The profile screen is fragile across configuration changes and failed requests. If the user picks the camera to take a new profile photo and the system recreates the fragment, for example on rotation or after process death while the camera app is open, the pending photo location is lost and the captured image never arrives. Recreating the view also duplicates the stats sections, and a failing user or chart request crashes the app. All three should be handled gracefully.

The fragment keeps the camera target in `photoUri`, but nothing persists it. When the activity is recreated while the camera app is in the foreground, `photoUri` comes back null, and the camera result has nowhere to go. I'll write it into the bundle in `onSaveInstanceState` under a string key and read it back early in view creation, before `cameraLauncher` is registered or any result arrives. If it was never set, nothing gets saved, so a fresh launch behaves as it does now. Keeping it in the fragment bundle is enough here. A ViewModel would not survive process death. In the same setup block, `userSectionList` only ever has sections appended. It probably outlives the view, so each time the view is recreated it gains another copy of activitySection, topIngredients and reportCard, and userStats sends those duplicates with requestUser and requestChartsData. Clearing the list right before the adds fixes that without changing the order.

The two Rx chains call bare `subscribe()`. An error on the user request or the charts request therefore has no handler and goes to the global error handler, which crashes the app. Passing empty onNext and onError lambdas keeps the existing `doOnNext` side effects and swallows the failure. Whether the user should see a message is a separate question. Tests should cover three things: the URI survives a save and restore, the section list holds exactly one of each section after the view is recreated, and an erroring observable does not crash.